The login and password screens call their shared helpers (showing the keyboard on a field, hiding it, checking for blank input or a bad email, and turning an exception into a readable error message) through a class named PlatformVersion in Google Play Services' package. That is misleading: the name and package suggest a library class, not app code, and they can clash with the real Play Services class. These helpers should live under the app's own package with a clear name, and every screen should keep working as it does today.

Today this listener handles the end of reauthentication on the change-password screen. If reauthentication fails with FirebaseAuthInvalidCredentialsException, it puts an error on oldPasswordView and focuses that field with the keyboard open. Other failures ask PlatformVersion.getErrorMessage for a message. A non-null message is shown in mErrorTextView. Otherwise the generic text is shown, and the surrounding comment says the unknown error is reported to Crashlytics. A task that did not complete also shows the generic text. The in-flight flag clears on every branch. All of this is fine; the issue is only where the helpers come from. They sit in a class that claims to be com.google.android.gms.common.util.PlatformVersion, a name and package owned by Play Services.

I am moving the helpers into a class in the app's own util package, LemonUtil, and keeping each method's name and parameters: focusAndShowKeyboard(view, activity), getErrorMessage(activity, throwable), hide(activity), isBlank and isEmailInvalid. Each call site then only changes its import and receiver, and behaviour cannot drift. I could instead rename the class but leave it in the Google package, or refer to it by its full name. That would keep the misleading namespace, so I am not doing it. getErrorMessage must still return null for errors it does not recognise, because this listener and the others use null to decide when to fall back to the generic text.

Every caller moves together: ChangePasswordActivity, its update-result listener, LoginActivity, RegisterEmailActivity and the forgot-password error consumer. After that, the app's own copy of PlatformVersion can probably go. I still need to check whether anything else relies on the real Play Services class of that name. Tests should confirm that isBlank and isEmailInvalid give the same results as before, and that getErrorMessage returns null for an unknown exception. They should also confirm that this listener shows the field error for invalid credentials, shows the generic text otherwise, and clears the flag on every branch.